The cosmetic type enum is being renamed inside its package, and the cloak layer is being updated to use the new name. The cosmetics menu entry class still imports and uses the old `CosmeticType` name, so it would no longer compile once the enum is renamed.

This entry needs to refer to the renamed enum everywhere it uses a cosmetic type. That covers its stored type, both constructors, the type check and getter, and the loop that builds child entries. The menu should compile again and keep the same nesting of categories and subcategories. Nothing visible to users should change.

CosmeticEntry keeps a private `type` field of the cosmetic type enum and receives it through two constructors. The short constructor passes a null parent to the long one. `isType` compares the stored type by identity, and `getType` returns it. The interesting part is `addChildren`. It walks every constant of the enum's `values()`. For each constant whose `getParent()` is identical to this entry's type, it creates a child CosmeticEntry with `this` as parent. The whole menu hierarchy therefore follows the parent links declared on the enum.

The enum declaration is being renamed to `RCHHIHHRCCIHIRCCCRHIOCCHR_2`, with the same package and the same constants in the same order. CloakLayer is switching its `CLOAK` lookups to the new name, so the old import here no longer resolves. This class also names the type in its import, the field, both constructor parameter lists, the loop variable and `values()` call, `isType`'s parameter and `getType`'s return type. Each of those has to point at the renamed enum. The comment in `addChildren` that mentions the parent links by type name should be updated too, so it doesn't mention a type that no longer exists.

I'll do a straight rename of every reference rather than leave a second enum under the old name. Java has no type alias, so the only way to keep `CosmeticType` would be a duplicate enum. That would silently break behaviour. `isType` uses `==`, and `addChildren` compares `childType.getParent() == type`. Constants of two different enums are never identical, so a mix of old and new values would produce an empty child tree and failing type checks, not a compile error. A single type avoids that whole class of mistake.

The enum's own documentation says its constant order fixes the ordinal values and that reordering changes them. The rename leaves the constants and their order untouched, so ordinals stay as they were. Anything that persists or compares ordinals should be unaffected. A top-level entry built with a null parent still works as before, because the parent argument is independent of the type. The public signatures of the constructors, `isType` and `getType` do change their parameter or return type. Every caller that passes or receives a cosmetic type through this class probably needs the same rename. I still need to search the project for remaining `CosmeticType` references, beyond CloakLayer, which is being updated as well.

A test should pin down that the tree built by `addChildren` is unchanged. For a given root type, the child entries should be exactly the enum constants whose parent is that type, each with the right type. It should also check that `getType` returns the value passed to the constructor, and that `isType` is true only for that value. Beyond that, a clean compile of the whole module is the main check, since a missed reference anywhere shows up as an unresolved symbol.